The selection dialog leaks a database connection every time it runs its search query, because the connection is never closed. Reopening the dialog also piles up duplicate close-window handlers. Both should be fixed so repeated use of the dialog stays clean.

The search code runs its query inside an inner try whose catch only prints the SQLException. Nothing ever closes conn, so each search probably holds a connection until it is garbage collected. I'll close it in a finally on that inner try so it is released on both success and failure. Since close itself can throw SQLException, the existing outer catch will pick that up, so no new handling is needed. Try-with-resources would also work, but a finally fits the nested structure without moving where conn is obtained. I still need to check that conn cannot be null at that point.

The dialog is built once inside a guarded block and then reused. The windowClosing listener, which sets ok to false and disposes the dialog, is registered outside that block, so every call adds another copy. I'll move the registration into the block that creates the dialog. A test should show the dialog several times and assert there is one window listener, and that closing the window still leaves ok false.